The offline song list modes are passed around and compared as bare integers (0, 1, 2, 3, 5, 6, 7, 8), both in the presenter's dispatch and in the fragments that open song lists or decide whether to collapse search. Nobody can tell which number means which list, and mismatches creep in. Make the modes readable and shared so the meaning is stated once.

Right now OfflineSongPresenter hides the progress spinner and then switches on mode with literal cases. 0 is all songs, 1 artist, 2 album, 3 folder, 5 recently added, 7 year and 8 genre. A mode with no case leaves the view without a list. The callers use the same magic numbers: FolderTab1Fragment sets 3, GenresFragment sets 8, YearsFragment sets 7. TabFragment, FolderTab1Fragment and FolderTab2Fragment each compare mode against 6 to skip collapseSearchView, and OfflineSearchFragment assigns 6 itself. Nothing ties these numbers together, so a typo in one caller silently picks a different list or no list at all.

I'll put named constants on IOfflineSongsView, the view interface the presenter already talks to. Both sides of the contract can see it there, and fragments can reach the names through OfflineSongsFragment, which probably implements that interface. The values must stay exactly as they are, because modes may be stored or passed elsewhere. Only the spelling changes, not the behaviour. The tab loop in OfflineSearchFragment gets the same treatment, using existing Constants for the bound and the tab ids, but that needs a check that TAB_NUMBER is 9 and that SEARCH_TAB and SONGS_TAB are 0 and 1. A test should confirm that each constant maps to the same provider call as before, and that the search mode still leaves the search view expanded.